The IM event handlers on ImEventListener are marked @Transactional. Right now they run outside any transaction when the event bus delivers an event, so a failure partway through does not roll back earlier writes. Handlers need to run with their transactional behaviour actually applied.

In afterPropertiesSet, ImEventListener registers itself with eventManager by passing `this`. `this` is the raw bean instance, not the Spring proxy. The @Subscribe methods carry @Transactional(rollbackFor = Exception.class), but the event bus calls them straight on the raw object, so the transaction advice never runs. That is the cause: the bus holds a reference that skips the proxy.

My fix is to inject the bean's own proxy into a field and register that instead. The injection has to be marked @Lazy, because a bean injecting itself eagerly creates a circular reference during creation. With @Lazy, Spring injects a lazy proxy that resolves to the real proxied bean when it is first called. One thing I need to check is whether eventManager's registration finds @Subscribe methods through reflection on the proxy's class. A CGLIB subclass probably exposes them, but a JDK interface proxy or the lazy-resolution proxy might not carry the annotations, so that needs confirming. A test should publish an event whose handler throws after a write and assert that the write is rolled back.